Some local variable names in the set-entry bottom sheets mislead readers. In EnterLiftedBSF the picker's starting weight is a float named weightInt, even though it keeps half units such as 22.5. Names should say what the value holds, with behavior left exactly as it is.

In EnterLiftedBSF I declare a float, weightInt, and fill it from getWarmUpWeight for warm-up sets. Otherwise it comes from getWeight, or from the previous set's weight when the current one is empty, or 25 when that is also empty. I then pass (int)(weightInt * 2) to liftedNumber. The "Int" suffix is wrong: the value is a float precisely so a half unit survives the doubling, and the comment there relies on 22.5 becoming index 45. A reader could take the name as a hint that truncation happens earlier, which it does not. I rename it to weight.

I keep the float type, the casts and the branch order, so the preselected index is the same for every input. Similar names elsewhere get the same treatment: kmMileCoveredInt, which is a double, becomes distance in EnterDistanceBSF, and the opaque tick parameter l becomes millisUntilFinished in DurationSetCard. The expected test result is only that existing picker-preselection tests still pass, for example 22.5 still selecting index 45.